The level scene has a public field called `backgroundId`. Its name says it identifies an action background image. In practice, when a level is finished, its value is recorded as a music unlock. Anyone reading the field or the completion code will misread what the unlock is keyed on.

Two parameters have the same problem. `buildMap` takes a parameter named `ai`, and `spawnExplosion` takes one named `radius`, and neither name describes what the value is used for.

I want these names to say what the values mean, with no change in behaviour. Each level should still unlock the same music entry as it does today.

Today `LevelScene` sets `backgroundId` from `levelid` using a chain of thresholds. Below 4 gives 164, below 8 gives 162, and so on, down to 163 for 27 and above. The comments describe this as choosing a background for the action view. The consumer I know of is `GameMainScreen`. When a level is completed, it calls `musicUnlocks.put(battlefield.backgroundId, true)` and then saves. So the number works as a reward music identifier, and the field name sends readers looking for image handling that the value does not feed there.

The two parameters are similar. In `buildMap`, the value named `ai` is passed straight to `createTile` as the layer index. The nearby comment talks about later layers overwriting non-empty tiles, so this is plainly a layer number. In `spawnExplosion`, the value named `radius` is only forwarded as the third argument to the `Turret` constructor. Nothing in this method uses it as a distance, and it most likely selects a kind of explosion. I'll call it `type` and check the `Turret` constructor to confirm that reading.

I'm choosing a rename over adding a separate music field next to `backgroundId`. Two fields holding the same threshold-derived number would invite drift, and nothing I know of reads the value as an image. The public field becomes `rewardMusicId`, and its one known reader in `GameMainScreen` changes in the same step. I still need to search the project for any other reads of `backgroundId`, for example in save or restore code or in the action view, because any missed reference would fail to compile.

The parameter renames are local. Callers of `buildMap` and `spawnExplosion` pass values positionally and need no edits. The `ready=true` re-sort in `spawnExplosion` and the tile-overwrite rule in `buildMap` are untouched. The trailing comments on the field and on the selection block still mention a background image. Correcting that wording can be done separately, since it has no effect on behaviour.

A test should fix the mapping from `levelid` to the stored id at the boundaries: 3 gives 164, 4 gives 162, 26 gives 168, and 27 gives 163. It should also check that completing a level marks exactly that id as true in `musicUnlocks`. Separately, placing a multi-layer map should still overlay non-empty second-layer tiles onto the first layer, and an explosion spawn should still forward the same value to `Turret`.